The company news detail screen configures its video player and handles player events using bare integers: the layout mode passed when setting up the video and every case in the user-event logging switch are plain numbers such as 0, 2, 3 and 101. A reader cannot tell what they mean without opening the player library. If the library ever renumbers them, the code silently breaks. The same kind of literal appears in a few other screens and tests. The wanted outcome is that these values are expressed through the library's own names, with behaviour left exactly as it is.

Right now `initVideo` calls `mJcVideoPlayerStandard.setUp(videoUrl, 0, "")`, so the second argument is a raw 0 standing for the player's layout mode. The nested `MyUserActionStandard.onEvent` switches on `type` with labels 2 through 12, then 101 and 102. Each branch only logs a message whose text already names the event, such as "ON_CLICK_PAUSE" or "ON_CLICK_BLANK". The logging strings show what each number is meant to be, but the numbers themselves are opaque, and nothing ties them to the JiaoZi/JCVideoPlayer definitions they copy.

The fix is to use the library's constants instead of literals. For the layout argument, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` is the natural name, since this is a normal in-page player on a detail screen. `JCVideoPlayer` is already referenced in this file through `JCVideoPlayer.setJcUserAction`, so it should already be imported. For the switch I can write the event names unqualified, `ON_CLICK_PAUSE`, `ON_CLICK_START_THUMB` and so on. `MyUserActionStandard` probably implements `JCUserActionStandard`, which extends `JCUserAction`, so those fields are inherited and in scope. I still need to confirm that against the class declaration. Qualifying every label with the interface name would also work, but it is noisy when the class already implements the interface.

The one real risk is that a renamed label maps to a different value than the literal it replaces. That would silently change which branch logs what. I need to check in the library that `SCREEN_LAYOUT_NORMAL` is 0, and that 2 through 12 are the auto-complete, pause, resume, seek, auto-complete, fullscreen and tinyscreen enter/quit, and touch volume/position events in the same order. I also need 101 and 102 to be `ON_CLICK_START_THUMB` and `ON_CLICK_BLANK`. Because case labels must be compile-time constants and duplicates fail to compile, the compiler will catch a missing or mistyped name or an accidental collision. It will not catch a wrong-but-valid mapping, so the log strings are my cross-check. Values the switch does not list today, presumably the start-icon and start-error events, still fall through to `default`, and I'm leaving that as it is.

The same cleanup belongs elsewhere so the codebase is consistent. `CompanyDepActivity` has the same `setUp(videoUrl, 0, "")` and gets `SCREEN_LAYOUT_NORMAL`. `NoticeAllBinder` passes 1 for its in-list players, which should become `JCVideoPlayer.SCREEN_LAYOUT_LIST`. That file imports only `JCVideoPlayerStandard`, so it needs the `JCVideoPlayer` import. `FuJinFragment` calls `myLocationType(7)`, and the AMap name for that is `MyLocationStyle.LOCATION_TYPE_MAP_ROTATE_NO_CENTER`; I should verify that it equals 7. The Robolectric helpers call `getSharedPreferences("lorderel", 0)` in several places, and those become `Context.MODE_PRIVATE`, each file gaining an `android.content.Context` import where it lacks one.

None of this should change runtime behaviour. Only the spelling of values the compiler will inline changes. The existing screen tests, such as `CompanyTest` and `StartTest`, should keep passing once their preference-mode literal is renamed. They already exercise the preference reads and the screens that host the players.

If I add anything, a test should pin down what the literals guaranteed. After opening the detail and department screens, the player should be in the normal layout mode. A list item bound by `NoticeAllBinder` should be in list mode. That protects against someone later picking the wrong layout constant, which the compiler would happily accept.